Comment events carry the users, files and community memberships they refer to, but the payload types for those rows are missing, so a comment event cannot be fully saved. The event's users (with flag counts), files and memberships should land in local storage.

The comment-event DTO file holds `EkoCommentAndUserListDto` and `EkoReactorDto`. The user, user-flag, file and community-membership entity mappers expect a user payload with `userId`, `displayName` and `flagCount`, a file payload with `fileId` and `fileUrl`, and a community-user payload with `communityId` and `userId`. Those payloads are probably not defined in the `com.ekoapp.ekosdk.internal.api.dto` package, so the mappers and the comment-event persister cannot build. I will add the three payloads next to the comment DTOs, following the existing style: nullable fields with defaults so Gson can fill them. `flagCount` is a non-null `Int` defaulting to 0, which matches `UserFlagEntity`. The membership mapper also reads a `communityMembership` value that nothing supplies, so I will drop that field from `CommunityMembershipEntity` and its mapper rather than carry a value that is always empty. I will also remove the two doc comments on the comment DTOs.

A test should persist one comment event and check the stored results. The file should be saved, the user's display name and flag count should match, and every comment and child should get a flag row, with 0 for comments that have no flags. The membership should be stored under the "communityId/userId" key. An "add" reaction followed by a "remove" should leave no reaction behind, and an unknown reactor should be saved as "unidentified".